PendingValue keeps only one waiting frame. When a second frame awaits before the value arrives, it replaces the first, and the first is never resumed, so that coroutine hangs. Every frame that awaits while the value is missing should be resumed with the result exactly once when the value is completed.

Right now await stores the frame in a single waiter field whenever value is still COROUTINE_SUSPENDED. Each new call overwrites that field. When complete is called, it resumes only whichever frame was stored last, and it leaves the field set. So if two coroutines share one PendingValue, the earlier one is dropped. Making waiter a list covers any number of parked frames. I keep the rest of await as it is: an already-completed value is given back directly, or thrown through throwOnFailure.

In complete, I copy the list and clear it before I resume anything. A frame that gets resumed may call back into await or complete, and I don't want the loop to walk a list that is changing under it or to resume a frame twice. After complete, value no longer equals COROUTINE_SUSPENDED, so any later await goes down the direct path. The doc comment should also say "each parked frame, once". A test should park two frames and complete once, then check that each is resumed one time with the result. It should also check that a failure result reaches them all.